In Turret, the Camera reference is stored in a field called levelRef, and the constructor parameter for it is called level. Neither name says that it is the camera. Rename both to camera, as Boss, Patrol, LootHolder and Monster now do, so the classes read consistently and Turret is easier to follow.

Turret keeps its Camera in a private field named levelRef, and the constructor takes it as a parameter named level. It then passes that field to each of the three Hero shots it builds. The names suggest a level object, which misleads anyone reading the class. The sibling classes are being renamed to camera in the same pass, so Turret would otherwise be the odd one out.

I'll rename the field and the parameter to camera and assign with this.camera = camera, since the names now clash. In the shot loop I'll pass the parameter directly. It holds the same reference as the field at that point, so behaviour doesn't change. worldRef and renderer stay as they are. The field is private and the constructor's signature types don't change, so callers need nothing. I still need to check for any other use of levelRef inside Turret. Compilation is the real test. A quick check that every shot receives the same Camera instance that was passed in would pin it down.